Devices that send running status are misread. Some keyboards omit the status byte when consecutive notes share a channel message type. When they do, the repeated messages after the first are misparsed or dropped. The receiver should treat those data bytes as a repeat of the last channel message, so every note arrives correctly.

The receiver walks the incoming bytes one at a time and takes each byte as a status byte when it begins a message. When the device sends only data bytes because it is using running status, those bytes (high bit clear) land where a status is expected, so the parse goes wrong. The fix is to remember the last channel status. When a non-negative byte shows up where a status is due, I substitute the remembered status and step the index back by one, so that same byte is read again as the first data byte. I do this inline rather than adding a separate path, so the existing per-status handling stays unchanged.

The edge cases follow the MIDI rules. Channel messages (below 0xF0) set the running status. SysEx and system common messages (0xF0 up to but not including 0xF8) clear it. Realtime bytes (0xF8 and above) leave it alone, so a clock byte between notes keeps it. With no running status, data bytes fall through as before. A test should pin down a note-on, then bare note data, a realtime byte in between, and a SysEx that ends the running status.